The touch handling in downPage's onTouch compares the action code against the bare numbers 0, 1 and 2. A reader cannot tell which gesture each branch handles without knowing Android's numbering. The branches should read as press, move and release, matching the platform's naming and the other touch handlers being tidied the same way. Behaviour must not change.

Right now onTouch in downPage treats action 0 as the press that records activeX_down and moveX and may set scroll, action 2 as the drag that updates activeX while y is below 330 and touch.isDown is false, and action 1 as the release that snaps activeX. These values match Android's MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP, but only if you already know that. I want to use the named constants so the intent shows in the code. The other touch handlers in the project get the same treatment, so the code base stays consistent.

Because the constants have the same values, swapping them in changes no logic. I keep the branch layout exactly as it is. The separate if for down, followed by the move/up if–else chain, stays as it is, and I don't merge it into a switch, which would be a larger edit. The only other change needed is the android.view.MotionEvent import. A test feeding each action code should see the same activeX, moveX and isMove results as before.